The session detail line charts are hard to read and maintain. Chart classes such as AE0, KE0 and UZ are imported from the com.walletconnect package, even though they are charting code and not wallet code. Colours, fonts and dp sizes come from helpers whose names give no clue what they do: kF.c, Hs1.h and df2.a. I want these charts to use the standard AndroidX calls for colours and fonts, a clearly named dp-to-pixel helper, and the charting classes from their own package. Nothing visible should change: the same colours, fonts, dash spacing and defaults.

SessionDetailLineChart sets its defaults in init. lineColor and limitLineColor come from kF.c(context, Ki1.g) and kF.c(context, Ki1.h). The label and grid colours come from the same helper with Ki1.M and Ki1.K, and the typeface comes from Hs1.h(context, Uj1.b). When a data set is built, the dashed variant gets its dash and gap lengths from df2.a(context, 3f). From the way they are used, kF.c is probably a colour lookup, Hs1.h a font load and df2.a a dp-to-pixel conversion. Their names say none of this, so anyone reading the chart has to chase each one down. The charting types also sit under com.walletconnect, mixed in with unrelated code.

I plan to call ContextCompat.getColor and ResourcesCompat.getFont directly. Those are the calls the helpers most likely wrap, and every Android developer knows them. A well-named wrapper of our own would only add a layer. For dp conversion there is no AndroidX one-liner that takes a Context and a float, so a named helper, DimensionUtils.dpToPx, stays the clearest choice. Its return type needs to suit what E0 expects. The chart types (AE0, GE0, IE0, KE0, UZ, Vv2, Wv2, Zc2, ev2) move to a linechart package. The imports that are not charting (Ki1, Uj1, Em1, b00, hM1, pC1, uC1) stay where they are.

One edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface. Whatever consumes the typeface has to accept null the way it accepted the old helper's result, or the call site needs a fallback. I still need to check what Hs1.h returned. This only preserves behaviour if kF.c really resolved colours the same way ContextCompat.getColor does, which I should confirm before deleting the helpers.

The same changes have to land in SessionDetailSteppedLineChart, which uses the same helpers and chart types. There, the lap label resource Ql1.r0 becomes R.string.session_lap_set. Every other reference to the moved chart classes needs its imports updated too. A test should inflate both charts without attributes and check that lineColor and limitLineColor equal the resolved Ki1 colours. It should also check that a dashed data set gets dash and gap lengths equal to 3 dp converted for the test density.